The view-model consumers publish LiveData results through a static helper imported from Gson's internal package, under the unclear name `i`. That couples app code to a library's internals and makes the call sites unreadable. Results should be published through the project's own helper with a descriptive name.

Right now DiagnosisConsumer statically imports `i` from `com.google.gson.internal.b_2`. It uses that import for three things. It pushes the server status map into `diagnosisViewModel.serverStatus` before calling `onCheckFinished`. It pushes the converted list into `scaleListener.listData`. On error it sets `tableViewModel.loadState` to 0. Depending on an internal class of a JSON library for LiveData updates is fragile, because nothing guarantees that class stays there. A reader also cannot tell that `i` sets a value. The project already has `app.util.LiveDataHelper`, so I'll import `setValue` from it and leave every argument and the order of calls exactly as they are. I won't switch to calling `postValue`/`setValue` on each LiveData directly, because one helper keeps the same semantics at every call site.

The same import is used in PrinterSetupConsumer, PrePayConsumer and DiagnosisViewModel, so those need the same swap, or `i` would still be in use there. I still need to check that `LiveDataHelper.setValue` has a signature matching these generic calls. That includes calls that pass null, such as the failure path for `listData`. It should also dispatch to the same thread the old helper did. A test should assert that each consumer case leaves the expected value in its LiveData, for example 0 in `loadState` on error, and that `onCheckFinished` still runs.